The goods detail page shows the goods' description but gives buyers no way to see or write comments on the goods. Buyers want to read what others said before buying, and to take part in that conversation. The page should gain a pair of tabs, one for the detail and one for comments. The comments tab should show the latest few comments, or an empty or error message when there are none. It should also let a buyer reply to a comment's author, prefilled with "@name:", post the reply so it appears first and reaches the server, and delete their own comment so it disappears from the list and from the server.

Right now `WeShopDetailPageView` sets up the detail layout, the cart badge and the add-to-cart toggle, and that is all; there is no comment surface at all. I'll hook a `bindComments(config)` call in right after the add-cart listener is wired. It builds a tab row inserted at position 0 of the view, gives the existing layout a weight so the tabs fit, and adds a comment panel made of an input with a send button above a `ListView`, plus an empty layout. Loading happens off the main thread in a task that asks for page 1 with a preview size of three. When the server answers with a failure status, the empty text shows the server's status message. When the list is simply empty, it shows the generic empty-comment string. I'll also refresh the description with a second detail request when the first answer supplies a request parameter.

I'm deliberately not loading the full comment history here. The page is a preview, so after a post the list should still hold three items with the new one on top. That is probably done by reloading the preview rather than growing the adapter. Deletion is different: the row fades out and is then dropped, and the count falls to 2 without refilling from the server. A reply needs to remember the target comment and user ids as well as the "@author:" prefix, and the input must be cleared after a successful post.

The test should pin down the whole flow against the fake server. It first waits for three comments. It then taps the second tab, expects the panel to be visible, and checks that the first comment reads "Tasty (1)". Tapping a row's reply control should prefill "@buyer1:". After appending text and sending, the new comment should sit first, the count should stay at 3, the input should be empty, and the server's list, fetched with PageSize=50, should contain it. The row's ids are wired somewhat unclearly: the reply action sits on `iv_delete` and delete on `tv_reply`. The test has to use them as they are. For the delete, the test has to idle the main looper in 100ms steps so the fade finishes. Then it checks that the count is 2 and that the server no longer holds the reply.